The catalog executor factory, like its sibling factories, is written against an opaque interface called `b.a.b_2` and carries a bridging `b()` method just to hand back `get()`. It should be written against the standard dependency-injection factory type, so the wiring is readable and consistent with the other factories.

Today `CatalogExecutorFactory` is a single-constant enum that implements `b.a.b_2`. It overrides `b()` only to return `get()`, and `get()` builds a fresh `CatalogExecutor` on every call. `create()` returns `INSTANCE`, typed as `b.a.b_2<CatalogExecutor>`. The meaning of `b.a.b_2` is unclear from the name alone. The sibling factories under migration, such as `ConcatAppsLoaderFactory`, `PostRepositoryFactory` and `PostMapperFactory`, are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `MembersInjector`, and their `b()` bridges go away.

I will point the enum and the return type of `create()` at `dagger.internal.Factory` and delete `b()`. With the standard interface, `get()` is the method that gets called, so a bridge is no longer needed. The enum singleton stays, because the factory has no dependencies. `get()` stays unchanged, so each call still builds a new executor with its own single-thread pool. Callers of `create()` that still invoke `.b()` will need a look. A test should check that `create()` returns `INSTANCE` and that two `get()` calls return distinct executors.